In the Study Circle question editor, the label above the question body is empty. It should name what the user is writing, and it should follow the chosen post type: one wording for a poll, another for an image post, and a general question prompt for any other type. Without it, users get no prompt for the text box.

StateContent is a composable slot over a single state. Its kind field picks what it shows. Kind 1 is the top-bar actions of ComposeContentLambda3 12, and kind 4 is the hub's post-type field. Right now invoke(composer, changed) returns Unit.INSTANCE for every kind, so nothing appears. For kind 4 that is wrong, because this slot is where the question editor's body label goes. Kind 1 has no known body yet, so I leave it drawing nothing and update the class comment to match.

For kind 4 I read the post type from the state by casting it to a93 and calling getValue(). Reading it inside the slot keeps the label in step whenever the type changes. I then pick one of three strings: "Poll ka sawaal" for "poll", "Photo ke baare me likhein" for "image", and "Apna sawaal" otherwise. I draw it with TextKt.text. Using equals on the string literal means a null or unknown type simply falls back to "Apna sawaal". A test should check all three labels and confirm that kind 1 still renders nothing.